In the users list screen, the local lock object that guards the search filtering is called `someLock`. The name is vague and reads like a placeholder. It should get a plain, descriptive name so the synchronization around the adapter update is easier to read.

In `UsersListActivity`, the search menu setup creates a local `someLock = Any()`. The query text listener then wraps the call to `adapter.setUsers` in `synchronized(someLock)`. That call filters `list` by checking whether each display name contains the escaped, lower-cased query. The lock is only a monitor object, and the "some" prefix tells a reader nothing, so I'm renaming it to `lock`. There is only one lock in this scope, so the short name can't be confused with anything.

This is a pure rename. The object's creation, where it is captured by the anonymous listeners, and the filtering logic inside the block all stay as they are. Because it is a local value, no callers elsewhere depend on the name, but I'll still search the method for any other reference to `someLock` so nothing is left dangling. No test behaviour changes. The build compiling is the check, along with existing search-filtering tests, if any, still passing unchanged.